The click-ping thread c_2$1 is hard to read. Its run method wraps a single config check in a loop that runs at most once, guarded by a boolean flag. It also builds log message strings that are never printed or used. The sibling threads c_2$2 and c_2$3 have the same shape. The behaviour should stay exactly the same, but the code should read plainly so the real flow is obvious.

Right now run() sets a flag to true and enters an endless for loop. In the loop it creates an h_2, fills it through b_2.a().a(params, null), clears the flag if params.g is set, and then either breaks out or returns. So the loop body runs once: return when g is true, otherwise go on and build an a_2 with false as the third argument and 1 + c_2.j.a as the last, then call c_2.access$1600. Both the success path and the catch block also assemble StringBuilder messages that go nowhere. The reads of c_2.a, localClickRequest.b and getMessage() have no observable effect apart from their results being discarded. I'd collapse the loop into a direct "if (params.g) return;" and drop the dead string building and the trailing returns.

The exception handling should stay as a try/catch that swallows Exception, because the thread currently returns silently on failure. c_2$2 and c_2$3 get the same treatment. In c_2$2 the error-event reporting to com.inmobi.commons.core.a.a_2 must be kept. A test should pin down two things: no request is sent when g is true, and exactly one request with the right arguments is sent when g is false.